Long-pressing an image on an in-app web page and confirming the save does not reliably put that image in the phone's gallery. On Android 10 and newer, an app may not choose where a file goes in shared storage by setting its path in the media store. A save that depends on that can fail, or leave a file that gallery apps never list. We want a confirmed save to land in the shared Pictures folder, registered with the media store, with the same bytes the page served. The user should then see the "保存图片成功" toast.

The web page activity has a long-press handler on its WebView. When the hit test reports an image, it shows a confirmation dialog, and the positive button starts a save. I still need to check exactly how that save writes the file. Probably it builds a path itself and either writes there and asks for a scan, or inserts a media store row that carries `_data`. Both approaches assume the app controls the location. That assumption breaks for apps targeting SDK 29 or newer: the media provider rejects writes to `_data`, and a file in a private or arbitrary folder never shows up in the gallery.

So the save should go through the media store as a client. It inserts an image row with a display name and no path, and the provider decides the location, which for images is the shared Pictures folder. It then opens an output stream on the returned uri and copies the downloaded bytes into it. I prefer this to writing into an app-specific directory and then scanning. On newer devices that route needs the very path control the platform no longer grants. Keeping `WRITE_EXTERNAL_STORAGE` in the flow still matters for older devices, and the test grants it. The download has to stay off the main thread, with the success toast posted once the copy finishes.

For the test to mean anything, the test media store has to behave like the real one. MediaStoreProvider needs to refuse an insert that contains `_data` with a "Mutation of _data is not allowed." error. It should place an inserted image in the public Pictures directory, under its display name or a generated `IMG_` name. It also needs `openFile`, so the app can write through the uri. Since insert now refuses `_data`, GalleryTest can no longer seed camera shots and screenshots that way. It needs a separate way to add rows as if the system scanner had found the files, with a path, folder and modified time. Thumbnail queries should return an empty cursor so that readers fall back to the image itself.

Edge cases: the long press must only act on an image hit, not on links or text. A missing display name must not break the insert. If the download or the stream fails, the success toast must not appear. The listener has to report the long click as consumed so the WebView does not also run its default handling.

The new test registers the provider, grants the storage permission and launches WebViewActivity. It drives `onPageFinished` so the page is set up, then fakes an IMAGE_TYPE hit on a server-hosted spec image. It asserts that the long click returns true, presses the dialog's positive button, and waits for "保存图片成功". After that it pins down three things. The media store holds exactly one row. That row's file sits directly in the public Pictures directory. The file's bytes equal what the server returns for the image URL.